In the web server creation wizard's template step, every webservers template reads and parses its template.properties twice, once for the type and again for the description. The listing should load each template's properties a single time, with the same type and description results as today.

In the "template" step of CreateWebServerAction, the loop over the children of the "webservers" context in the "templates" repository builds a TemplateDetailForm for each child. The code calls context.getProperties("template.properties") once to set the type and again to set the description. Each call probably goes back to the repository and parses the file again, so the work doubles per template. A reader could also think the two calls might return different things. The simplest fix is to load the Properties once into a local variable at the top of the loop body and read both keys from it, keeping the "" defaults.

The search filter logic, which picks type, description or name as the column, stays as it is. I need a java.util.Properties import. If getProperties can return null, behaviour is no worse than now, but that needs a look. A test should confirm that type and description are still filled in from template.properties, that missing keys become empty strings, and that filtering by each column works as before.